The home screen's tool click handler, and several other click callbacks, are written directly against the Kotlin standard library's one-argument function type, its null-check helpers and its Unit value. The rest of the app uses its own callback interface, null-check helpers and unit value, so these handlers don't fit the places that expect the app's own callback type. Move them onto the app's own types. Every click variant must behave exactly as it does today: same listener calls, same analytics events, same all-tools dialog handling, same null checks on the argument.

Today HomeToolClickHandler implements Kotlin's Function1. Its invoke switches on variant. Variants 0, 1, 2 and 4 treat obj as a MundoBean, and variant 3 and the default treat it as a View. Each branch first runs Intrinsics.checkNotNullParameter on the argument under the name "it". It then does its work: forwarding to the section listener, logging "tools_seeall_click" or "home_tellus_click", or preparing the all-tools dialog from homeFragment.pendingItems. Each branch ends by returning Unit.INSTANCE. The see-all branch also uses Intrinsics.checkNotNullExpressionValue on the child fragment manager.

The problem is type compatibility, not behaviour. The app has its own single-argument callback interface, un.o03x, plus its own null-check helpers on vn.d_2 and its own unit singleton gn.m_2.p011. A handler that implements Function1 probably can't be handed to code typed against un.o03x. Returning Unit.INSTANCE also puts a value of the wrong type where callers probably compare against the app's own unit object. I still need to check that un.o03x declares an invoke taking and returning Object, so the existing @Override-style method satisfies it unchanged.

I could wrap each handler in a small adapter that implements un.o03x and delegates to the Function1. That would add a class and an extra allocation per click site, and it would leave two parallel callback types in the same code path. The cleaner fix is to change what the class implements and swap each helper for its counterpart. The parameter check maps to vn.d_2.p055 and the expression check maps to vn.d_2.p044. The names are unclear, but they are used the same way in the other handlers, so they probably play those two roles. I'll keep the argument names "it", "tools" and "getChildFragmentManager(...)" so any failure message stays recognisable.

I have to get a few details right. Every return path must give back gn.m_2.p011, including the see-all branch, where an empty list or G() returning true skips the dialog but still reaches the final return. The default branch catches any variant outside 0 to 4, so it needs the same treatment. The casts to MundoBean and View stay in front of the null check, so a wrong argument type still fails the same way. The bundle built in variant 4 stays untouched.

This is not a one-file job. SwapFaceCallback, ToolClickAction, CropCallback, ItemClickAction and FilterGenerateClickHandler all implement Function1 in the same style. Some hold Unit.INSTANCE in a local that they return from several branches, and that local's declared type has to change to gn.m_2 too. After the switch, the Kotlin imports become unused and can go. Wherever these handlers are built and passed on, the receiving parameter type needs a look so it accepts un.o03x and nothing still casts to Function1.

A test should pin down that each variant of HomeToolClickHandler returns the same gn.m_2.p011 instance, and that passing null raises the same kind of failure as before. It should also check that variants 0, 1, 2 and 4 reach the expected listener method with the given MundoBean. For variant 3, it should check that an empty pending list opens no dialog but still returns normally. Similar small checks on the other handlers would confirm they return the same unit value.